The channel invite bubble in chat no longer lines up with the renamed channel data model, avatar view and avatar loader APIs, so it fails to build alongside the rest of the sweep that touches other message bubbles. The invite bubble needs to keep working exactly as it does today. Tapping Join should pass the channel's join credential. The channel avatar should load and be cleared when the bubble is unbound. Restricted channels should still hide the buttons and show the restricted notice. The placeholder should still show the default avatar.

Right now the invite holder looks up the channel for `invitation.channelUri`. When `channel.exists` is `TriState.YES`, it builds a fresh join click listener on each bind. That listener hands `channel.joinKey` to `listener.onJoinClicked`. The holder then loads `channel.avatar` through a `LegacyImageLoader`. For incoming invites, it checks `channel.restricted` to hide the buttons and show `R.string.channel_restricted`. On unbind it calls `release()` on the avatar view. The placeholder path asks `avatarLoader.getDefaultAvatar()` for the default image. All of those names belong to the old shapes of the channel entity, the avatar view and the avatar loader, and those shapes are being renamed as part of the same sweep.

The fix is a straight rename, not a redesign. The join credential becomes `joinToken`, and the avatar reference becomes `avatarUri`. The restricted flag is read as `disabled`. The avatar view is cleared with `clear()`, and the default comes from `getDefaultAvatarDrawable()`. I am keeping the structure as it is on purpose. The listener is still recreated per bind, so it captures the current channel. The join listener is still not reset on unbind, as the existing comment explains. I only update that comment so it names `joinToken`. The user-facing string stays `channel_restricted`, even though the flag it follows is now called `disabled`. Renaming the string is out of scope.

What needs a careful look is meaning, not syntax. I should confirm that `disabled` carries the same meaning `restricted` did for incoming invites; otherwise the restricted notice would show for the wrong channels. I should also confirm that `clear()` on the avatar view still drops the image and any pending load the way `release()` did, so recycled bubbles don't flash a stale avatar. The sibling update-message holder changes in the same pass. It reads `comment.message` and loads `picture.picturePath` directly, replacing its thumbnail-or-full-image fallback. Other holders that read the channel fields probably need the same treatment.

A test should bind an existing channel and check that a Join click passes the token value. It should bind an incoming invite for a disabled channel and check that the buttons are gone and the restricted text is visible. It should unbind and check that the avatar view is cleared. Finally, it should drive the placeholder path and check that the default avatar drawable is set.